On the cache screen, after I delete some selected cached courses, the delete action can still behave as if something is selected. It may offer a delete confirmation even though nothing I can see is checked. The selection state should match only the courses currently listed, so that delete responds only when a visible course is actually selected.

Both `showDeleteDialogIfSelected` and the `rl_delete` branch of the click handler decide whether anything is selected by scanning every entry in `selectionMap`. After a delete, `loadCourseData` reloads `cacheItems` from the database, so removed courses drop out of the list. Their entries in `selectionMap`, still set to true, are not cleared, though. A stale true entry therefore counts as a selection even when no listed course is checked.

I'll fix this in two places. First, I clear `selectionMap` right after a delete and before `loadCourseData`, so old flags do not carry over. Second, both checks will loop over `cacheItems` and look up each item by the same key the map uses: `getDiccodeId()` if it is greater than 0, otherwise `getCourseId()`. That ties the check to what is on screen, even if other paths leave extra keys behind. Because the lookup unboxes the result of `selectionMap.get(key)` directly, I need to confirm that every item in `cacheItems` gets an entry after loading. A missing key would return null and crash. A test should delete selected courses, then tap delete with nothing selected, and expect no confirmation dialog.